Nothing checks the whole tagging flow from start to finish. After a user picks a region, province, city and barangay, the address form should show those four names. Without a test, the shared tagging screens could quietly stop saving a choice and nobody would notice.

Each tagging screen saves its pick to default shared preferences when tapped, for example under "SavedProvince" and "SavedCity", and then opens the next screen. The barangay screen does not open the form. It sends the user to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes, and the existing test already checks that. So MyCatcher has to rebuild the address from what was saved. I am moving the four screens onto a shared Tagging_Regional.showList for layout and RecyclerView setup, which removes their own toolbars and up-button handling. That move could break the save step on one screen without any visible error.

The test should start Tagging_Regional and idle the main looper so the list fills. Then it taps the first row, steps through province, city and barangay, and taps again at the barangay screen, probably through the class's existing tap and next helpers. It then starts MyCatcher fresh instead of following an intent. It should pin down myRegion, myProvince, myCity and myBarangay against the first entries: "REGION I (ILOCOS REGION)", "ILOCOS NORTE", "ADAMS", "Adams (Pob.)". Comparing all four as a single list makes a failure show every field at once.